The shared dispatch lambda still calls several collaborators by their old, unclear member names: the continuation's resume method, the install listener's owning manager and its update handler, the action lambda used for metrics, and the settings event handler's entry point. Those members are being given readable names across the project, and this class has to follow so the project builds. Behaviour in every branch must stay exactly as it is.

Several branches of DispatchLambda reach into other classes by names that are being replaced. When a non-null failure arrives, the branch casts the captured object to the javaio c_2, wraps the throwable with A8.a_2.b, and hands the result to the continuation's single-letter o. The install-state branch walks the listeners and asks listener.owner.updateHandler for the UpdateCommandHandler, then passes it the install status. The metrics branch builds a wb.b_2 around a V5.f_2 carrying the holder, the tag 27 and the dto. The Long-selection branch calls SettingsEventHandler.p when the value is non-null. Once those members are renamed, each call site stops compiling.

I keep this to pure call-site edits. The continuation call becomes resumeWith, which probably reads as the standard continuation resume. The listener path becomes listener.manager.handler. The metrics lambda becomes app.compose.ActionLambda with the same holder, 27 and dto arguments. The settings call becomes invoke, which fits how the new settings screen already calls onLockSetup.invoke. I am not adding wrappers or keeping the old names as aliases, since that would leave two names for the same member.

The null checks stay as they are: a null failure and a null selection are still ignored. The casts, the getValue call on the lazy handler and the listener iteration order are also untouched. I still need to check that every other caller of the old names is updated together, and that ActionLambda keeps V5.f_2's constructor shape and dispatch on 27. Because this is a rename with no intended change in behaviour, the project compiling is the main check. A test could pin down that a failure resumes the continuation with the wrapped throwable, and that a selected Long reaches the handler.